The achievement diary panel keeps its main body content in a field called `footer`. It is not a footer. It is the text drawn as the panel's list content, right under the category heading. The misleading name confuses anyone reading or extending the panel or the packet handler that fills it. The field should be renamed to describe what it holds. Behaviour must not change.

Right now `AchievementDiaryPanel` has a public `footer` String. The constructor sets it to null, and the draw routine passes it to `graphics.drawListText` together with `listId`, width 790 and the "@whi@" colour prefix. So it is the body of the list area, drawn below the "Achievement Diary - " title line, and nothing about it sits at the bottom. In `GameClient`, the handler for case 60 reads `category` first and then this string from the packet, and after that it calls `setVisible(true)`. "Footer" is simply the wrong name for it. I'll call it `text`, which is neutral and matches how `drawListText` uses it.

The change is a plain rename. Field order, the null default and the packet read order all stay the same. I'm not moving any logic. The field is public, so I need to update every reference, and the `GameClient` assignment is the one I know about. I should still search the project for any other `.footer` access on the diary panel. The compiler will catch any I miss, and the existing behaviour needs no new test.